Several web test classes each keep their own copy of small helpers. One of them builds a form map from key/value pairs, and others check answers, build and post signed module events, and wait on database conditions. The copies drift apart and clutter the tests. The helpers should be defined once and used by every test.

LoginTest has a private static data(String...) method. It walks the varargs two at a time and puts each pair into a TreeMap. UploadTest has the same method package-private. DictionaryTest and DictTransportTest fill TreeMaps with the same loop inline, and PasswordTest builds its map by hand. The others change along the same lines. DictionaryTest's rows and error, the hand-signed ModuleEvent form in DictTransportTest, its waitFor loop, and the repeated page-contains asserts all look like they belong in the shared base class. Since every test already extends WebTestBase, a data(String...) method there, visible to subclasses, is the natural place. I prefer that to a separate utility class with static imports.

In LoginTest, once the private copy is gone, the TreeMap import has no other use and can go too, and the count helper stays. The base version should also use a TreeMap, so that key order, which probably feeds the form signing, stays the same. I also need to check that no LoginTest call passes an odd number of arguments. The existing tests are the check, since each one still has to build the same request maps and get the same answers.